The masail search screen's fragment does not line up with the libraries it uses. It calls methods under short, unclear names (r(), w(), F1, D().x, D().v, c(), d(), o()) where the AndroidX Fragment, AppCompat action bar, Shimmer and AdMob listener APIs are expected. It also builds its list with a SearchResultAdapter from a features.masail package. I want this fragment to use the real platform and library calls and the project's masail list adapter. Searches should then show results, the shimmer, the action bar title and subtitle, and the ad banner as intended. Sibling search fragments need the same cleanup.

Right now SearchFragment gets its host through r(), reads its bundle through w(), and is handed arguments in newInstance through F1(args). It sets the action bar text through D().x(...) and D().v(...). It drives the shimmer with c() and d(), and listens for the banner through an overridden o(). It is unclear what these names are meant to resolve to. In context, each maps clearly to a standard call. r() sits where the activity is needed, for the DAO, the layout manager, MobileAds and the cast to SearchResultActivity. w() reads "search_string" and "search_type". F1 stores the bundle, and D() is the support action bar. The sibling fragments I'm touching show the same pattern and the same mapping, so I'm fairly confident.

I'm replacing each call one for one and not wrapping them in helpers. The rest of the code already uses the ordinary API around them: setVisibility, setAdapter, setHasFixedSize, handler.post. Translating the odd calls keeps the file uniform and readable. r() becomes getActivity() and w() becomes getArguments(). F1 becomes setArguments. D().x becomes getSupportActionBar().setTitle, and D().v becomes setSubtitle. The shimmer's c()/d() become startShimmer()/stopShimmer(). The AdListener's o() becomes onAdLoaded(). That last one matters beyond naming. If the override doesn't match the real callback, the banner's setVisibility(VISIBLE) never runs. The string named toolbarNeedSubTitle goes to the title, and the subtitle field goes to the subtitle, because that is how the x/v pair is used in both branches. I'm keeping that assignment rather than guessing at a rename.

The adapter also has to change. The fragment shows masail results, so it should use the project's MasailAdapter from the list.adapter package, constructed with the activity and the result list. That replaces SearchResultAdapter, both for the empty placeholder in onPreExecute and for the filled adapter in onPostExecute. The old code called refresh() after building the adapter. The RecyclerView equivalent is notifyDataSetChanged(). It is redundant right before setAdapter, but it is harmless, and I'd rather keep the flow as close as possible. I still need to check that MasailAdapter's constructor accepts an ArrayList<SearchResult>.

The edge cases stay as they are. The getActivity() != null guards remain around both action bar updates, including the one inside the posted Runnable, so a detached fragment doesn't crash. Both arguments stay null when there is no bundle. The task calls searchType.matches, so callers must still pass "search_type". Only an exact "topic" searches titles, and every other value searches content. The count shown in the title still goes through toBanglaNumerals. The cast to SearchResultActivity still assumes that host. I'm not changing any of that behaviour here.

Other files need the same treatment. SearchResultFragment and the other SearchFragment classes use the same short names for lifecycle overrides like onCreate, onCreateView, onViewCreated and onResume, and for the RequestConfiguration builder. The other SearchFragment classes also swap to their proper adapters, so they move together with this file. I should search the project for leftover r(), w(), F1 or D() calls on fragments and activities.

A test should create the fragment through newInstance with a bundle holding "search_string" and "search_type", and check that onCreate reads both. It should check that the shimmer starts before the query and stops and hides afterward. With results, the RecyclerView should hold a MasailAdapter with the results, and the action bar title should contain the query and the Bangla-numeral count. With none, the no-data view should show. The subtitle should be set after the posted Runnable runs, and onAdLoaded should make the banner visible.